The search interactor for trusted contacts no longer builds. Its calls to the phone entry mapper, for both the create-chat search and the contact-list search, use argument names the mapper does not accept. Contact search should compile and work again.

Depending on `forCreateChat`, the interactor calls either `mapSearchForCreateChat` or `mapSearchForContactList` on `phoneEntryToVOMapper`. Both calls pass four named arguments: `searchEntryList`, `query`, `hasMoreSearchItems` and `newSearchPosition`. As I understand the mapper's current signature, those parameters are named `searchResult`, `query`, `hasMoreEntries` and `headerType`. Because the calls are by name, Kotlin rejects them. The fix is to rename the arguments at both call sites so they match, and leave the mapper alone.

I could switch to positional arguments, but named ones make it clearer which value goes where. The values stay the same: `phoneEntrySearchResults`, `query`, `hasMoreEntries` and `index`. One point still needs a check. `index` is a search position, as the nearby comment says, but it now lands in a parameter called `headerType`. I need to confirm what the mapper does with that value and whether the name fits its meaning. A test should run both branches and check that the mapped output uses the given results, query, has-more flag and index as it did before.